The bonus-category link in BonusActionRouter still reads its path and title pairs through the old pair type's raw fields. The project is moving to kotlin.Pair. This router has to read those pairs the same way so it keeps building the correct URL and title for Arabic and non-Arabic users.

Today the router picks the second element of bonusCategory.paths and bonusCategory.titles when isArabic is true, and the first element otherwise. It reads them through the fields b and a. A non-empty path gets a trailing slash. The URL is built from "https://", the site URL, "/" and the path, and then emitted with the title in a WithAuthorizedPayload. Other code that takes pairs (ColoredLabel, PolicyStateLabel, UiStateReducer, EventDispatcher, RangeInputHeading) is switching to kotlin.Pair. So the paths and titles fields probably become kotlin.Pair too, which has no a/b fields but has getFirst() and getSecond().

I keep the mapping exact: b becomes getSecond() and a becomes getFirst(), with the String casts and the trailing-slash rule unchanged. Swapping the two would silently serve the wrong language. I still need to check that the declaration and construction of BonusCategory use kotlin.Pair. A test should pin down that Arabic gets the second path and title, and others get the first. It should also check that an empty path leaves the URL ending in a single "/".